The home screen has an add-meter button, but tapping it does nothing. Users have no route from home to the meter chooser when they want to add or bind another meter. Tapping the button should open the meter selection screen for the current project.

In HomeFragment's listener setup, the refresh layout already gets its refresh and load-more callbacks, but nothing is bound to the button_meter_add view. The button renders and ignores taps. The cause is simply a missing click handler. I'll wire it in that same setup method, next to the other listeners. I'll look it up through binding.getRoot().findViewById, because the button probably sits in an included layout rather than being a direct field on the binding. The handler calls ChooseMeterActivity.start(context) so the activity's own launcher builds the intent. That keeps any extras it needs, such as the project name, in one place and out of the fragment. I still need to check that start pulls the project from the session, and that context is non-null at that point.

The test should click the button from the home fragment and catch the next started activity. It should assert that the intent carries projectName "10001", then build ChooseMeterActivity from that intent. A search for "102" should list the expected bound meter. That checks the navigation and the extras together.